The survey facade code is full of explicit casts that no longer do anything, such as casting a builder or repository result to PesquisaEntity. They add compiler noise and hide real type information. Remove them so the code reads cleanly and relies on the generic return types.

In create(), the builder passes this.pesquisaBuilder.create() through a (PesquisaEntity) cast before handing it to the PesquisaFacade constructor. The cast is redundant only if that create() method's declared return type is already PesquisaEntity or a subtype of it. If it is, dropping the cast leaves the constructor arguments and the caching via facadeFactory.add(Long.parseLong(facade.getIdPesquisa()), facade) untouched. I still need to confirm the builder's signature, since otherwise the code won't compile.

The same cleanup belongs in the factory's Repository.get(...).getByPk(pk) call and in several places in the listing facade: the event delegator, EntityHelper.getEntity, and the typed iterator's next(). I'm deliberately leaving the cast on ControleAcessoObserver.criarObservador alone unless its signature is generic too. No behaviour changes here. Compiling cleanly without new unchecked warnings, plus the existing facade creation tests, should be enough.